Several purchase-flow tests each repeat by hand how a purchase is started: a host activity, the payment starter, then the order activity built from the intent it fires. They also repeat the waiting, seat-map and tapping steps. The copies drift and must each be fixed when the flow changes. The tickets-and-concessions test should start its order the same way the other flow tests do, from one shared place.

Right now `startOrder` in `TicketsConcessionsTest` builds a plain `FragmentActivity` host with Robolectric. It calls `PaymentNavigator.Starter(host).start(new OrderIntention(sessionId))`, takes the next started intent via `shadowOf(host)` and builds `OrderActivity` from it. `GoodsFlowTest` does the same thing inline, and another screens test carries its own copy of it. It also copies the await, layout and tap helpers. I am collecting those steps into one shared test helper in the screens package and calling it from each test. That beats keeping three near-identical private copies. The shared start also waits until the session info is no longer needed and the first real screen has a view. It must not be the session-info fragment or a level list that is still loading. So tests start from a settled screen, not from whatever the looper happens to reach.

In this test I keep the existing await that the seat plan is loaded and has seats. The shared wait doesn't promise that, and the concessions checks depend on it. The extra settling wait probably does no harm here, but it changes when the order is handed back, so the existing assertions need to be re-run to confirm they still hold. Afterwards the imports for `shadowOf`, `FragmentActivity`, `Robolectric` and `PaymentNavigator` become unused and go. The other flow tests switch to the shared helpers too.